The dialog type from the materialdialogs library is referred to everywhere by the bare, meaningless name `f`. It appears in fully qualified types, casts, fields and imports across the permission prompts, dialog configurers, adapters and stylers. Readers cannot tell from a declaration like `com.afollestad.materialdialogs.f dialog` what the object is. The wanted outcome is that every reference in our code uses the library's descriptive dialog class name, so the code reads clearly and consistently. No runtime behaviour should change.

In PermissionPrompt, three branches build a `CheckBoxRowBinding`: the first (kind 2), the Huawei running-apps branch and the mobile-data branch. Each obtains a dialog from `com.google.android.material.shape.e.A(...)` and stores it in a local typed `com.afollestad.materialdialogs.f`. Each then calls `b(false)` to make it non-cancellable, `n` for the title and `k` for the settings button with a click listener. The type name says nothing about what the object is. It is the same dialog type the click listeners cast their argument to. So the naming problem shows up wherever the dialog flows, not only here.

The fix is to refer to the class as `com.afollestad.materialdialogs.MaterialDialog` in these three local declarations. I am not wrapping it or adding an alias. This only works if the library actually exposes the class under that name, which I need to confirm. Otherwise every file I touch stops compiling. Since `A` returns the dialog, its declared return type probably has to match as well, and that needs a look.

The rename has to be project-wide. Several files depend on it: `XiaomiAutoStartClickListener` and `MobileDataSettingsClickListener`, the configurers (`ProvisionDialogConfigurator`, `GeofenceDialogConfigurer`, `LastDayOfMonthDialogFunction`, `DialogSetup`), `NumberSelectedCallback`, the `CountryAdapter` field and constructor, the `DialogStyler` fields and `setDialogWidth`, and the Kotlin and Java imports. In `TooManyAlarmsDialogAction`, the supertype `(f) -> f` also refers to the old name, alongside the import and the `invoke` signature. I need to check that no stale reference survives there.

Method names like `n`, `k`, `f` and `b` stay as they are, so behaviour is unchanged. A compile check is the main guard. A test could assert that each prompt's dialog is still non-cancellable, shows the expected title resource, and that its button wires to the right listener.